The data-binding implementation classes in the wallet module name their method parameters in PascalCase. Examples are `View` in `setView`, `Data`, `Vm`, and the observable parameters such as `ViewIsCheckbox` and `ViewUserPhone` in the `onChange…` handlers. These read like type names. `View` also has the same name as Android's `View` class, which makes the setters confusing to read and trips style checks. I want every such parameter renamed to ordinary lowerCamelCase across the binding classes, including the abstract declaration in the base binding. Behaviour must stay exactly the same.

In this open-wallet binding, `setView` takes an `OpenWalletActivity` named `View`, assigns it to `mView` before taking the lock, and then sets the dirty bit inside `synchronized(this)`. The private handlers `onChangeViewIsCheckbox`, `onChangeViewUserPhone`, `onChangeViewUserName` and `onChangeViewUserId` take the observable field under a capitalised name. Each one ignores that parameter and checks only `fieldId == BR._all` before OR-ing its bit into `mDirtyFlags`. The problem is purely one of naming. A parameter called `View` reads as a type and hides the simple name of Android's view class inside the method body, and the other capitalised names break normal Java conventions.

I am renaming each parameter to its lowerCamelCase form (`view`, `viewIsCheckbox`, `viewUserPhone`, `viewUserName`, `viewUserId`) and updating the single body reference, `this.mView = view`. The field name `mView`, the method names, the dirty-bit values, the `BR._all` check and the lock placement all stay as they are. I am not tidying anything else in passing, because the point is a rename with no behaviour change. Parameter names are not part of a Java method's signature, so the `@Override` on `setView` still matches the abstract `setView(@Nullable OpenWalletActivity view)` in the base binding. I will rename that declaration too for consistency.

The same pattern appears in the other wallet bindings: account, recharge, withdraw, paper-detail, wallet and the red-paper dialog. Each gets the same treatment for `Data`, `Vm` and `View` and its `onChange…` parameters. The main risk is a missed body reference that still says `View`, `Data` or `Vm`. Such a reference would fail to compile, even in the `View` case, because a class name cannot stand in for a value. Compiling the module catches that. No new test is needed, but the existing binding tests probably should still pass. Those tests confirm that setting the variable and firing an observable with `BR._all` still marks the binding dirty and triggers a rebind.